The call detail list picks its direction icons (incoming or outgoing, VoIP or cellular) and the missed-call icon by bare numeric resource IDs. These numbers say nothing about which image they mean. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave a wrong or missing icon. The icons should be named by their drawable resources, so the code is readable and stays correct across builds, with no change in visible behaviour.

In the call detail adapter, the row icon depends on the CallRecord. For an incoming call, call type 1 and call type 2 each get their own drawable. The outgoing branch does the same with two further drawables. Any other call type leaves the icon untouched, so a recycled row keeps its old icon. After that, an incoming call that is not completed is overridden with the missed-call drawable, and the name label becomes the Missed_call string. Every one of these drawables is passed as a literal integer such as 2131231167. Those values only match while the generated R table keeps the same numbering, and nobody reading the code can tell which image is which.

The fix is to refer to R.drawable entries by name. From how the branches are used, I take type 1 as VoIP and type 2 as cellular. The five icons then become ic_call_in_voip, ic_call_in_cellular, ic_call_out_voip, ic_call_out_cellular and ic_call_missed. I keep CallUtil.getDrawableById and the direct getDrawable call exactly as they are and only swap the argument, so no behaviour moves. I also leave the fall-through for unknown call types alone. Fixing that is a separate question from this cleanup.

The same literals probably appear elsewhere. CallGroupRecyclerAdapter uses the cellular in and out icons, and ContactListAdapter uses the star icons, so those should switch to names at the same time. For each name I need to check that the drawable exists and is the image the number pointed to before.

A test should render incoming and outgoing rows of both call types, plus a missed incoming call, and assert the expected drawable and label for each.